The app's tests run against a fake server, and that server's store keeps its data under names that differ from the real backend. Sign-in records are kept as "SignInLogs" with a "date" field. Articles, collections and card appraisals also use their own ad hoc names. As a result the tests can pass while the app would still fail against real data. The fake store's tables and fields should mirror the real backend, and the tests should seed and read data under those real names.

Right now PointsTest's signedOn helper adds a record to a "SignInLogs" list with UserId and a "date" field. The sign-in test removes two of the user's seeded rows from that list, seeds the two previous days, signs in, and then reads the third row's "date" to check that today was booked. Since the store is being reshaped to follow the real backend, sign-in rows probably now live in "SigninLogs" with a "SigninDate" field. If so, the old names would write rows the fake server never reads, and the assertion would look up a field that no longer exists.

The fix here is a rename that keeps the test's logic intact. signedOn writes to "SigninLogs" with "SigninDate". Both removals and the final lookup use "SigninLogs", and that lookup reads "SigninDate". I am not adding aliases on the server side, because that would hide mismatches, which is exactly the problem this work is meant to remove.

The other suites need the same treatment. SaleHomeTest's articles move to "ArsenalContents", with collections kept as separate "ArsenalCollects" rows instead of a CollectedBy array. MeTabTest's comments move to "CardAppraises" keyed by CardUserId. Its expected points and card-percentage values shift with the new seed, so I still need to check them.

The test should still confirm that a sign-in after two prior days shows "恭喜获得1积分". It should confirm that today's date is stored as the third row's SigninDate, that the streak and points both reach 3, and that the calendar marks three days.